On the find screen, if I pick another category tab before the previous tab's page has come back, the late page can end up in the wrong place. The list I'm looking at changes under me, or a tab's list ends up incomplete. The same happens with a "load more" page that arrives after I've switched tabs. Separately, a load-more that fails with a server error should end the list the way a lost connection already does, instead of leaving it loading. Each tab should keep only its own rows, whenever its response arrives.

The fragment keeps one backing list per category tab; the first tab's is `videoList1`. One grid adapter shows whichever tab is selected. My guess is that the response callback works out its target when the reply arrives, from the tab selected at that moment or from the grid adapter directly. It does not use the tab that made the request. So a reply for category 3392 that arrives while the third tab (3394) is showing gets written into what is on screen. A late page-two reply would also call `loadMoreComplete` or `loadMoreEnd` on whatever the grid shows now. I still need to confirm this in the fragment's request code.

My fix is to capture the tab, its list and its paging state when the request is made. The callback fills that list. It touches the grid and its load-more state only if that tab is still the one showing. The other option is to cancel in-flight requests on every tab switch. That throws away data the user asked for, and coming back would need a refetch. I want the late page to land in its own list, so the first tab shows its 10 rows at once when I tap back, and 20 after its second page lands.

There are edge cases. First, the first-page reply for a tab that is no longer selected: it fills its list silently. Second, a load-more reply after switching away: it appends to its own list, and the visible tab's load-more status stays as it is. Third, a failure. An HTTP error answer should be treated like no connection: the list ends and the row count stays at 10. I must check that the error path, and not only the network-failure path, reaches the end-of-list call. I also need to check that the error path follows the same tab-binding rule.

The test relies on the proxy holding replies whose request matches a substring through `held`, and on `asked` to know that a page-two request went out. I'll check that the proxy holds by query text, not only by path. I'll also check that an empty answer map gives an HTTP error. I'll read `videoList1` by reflection, because the test has no other handle on the off-screen list.

The test should hold all category requests, tap the third tab, and release only 3394. Once the grid shows the single "c" row, it releases 3392. The first tab's list reaches 10 while the grid still shows one "c" row. It then taps back to the first tab and sees ten "a" rows. It waits until load-more is enabled, holds 3392, and triggers load-more. Once the page-two request is seen, it switches to the third tab and releases the hold. The first tab's list reaches 20, and the grid still shows "c". The failed-page test gets an HTTP-error round before the unreachable one, and both end the list at 10 rows.